The lifecycle callbacks in the view models and player handlers take their owner as the unclearly named `o.onCreateInputConnection` type. They should take the standard `androidx.lifecycle.LifecycleOwner`, so overrides read plainly and line up with the shared `LifecycleAwareViewModel` base class.

Right now `ReplayPlayerViewModel.onExtraCallback` overrides a base method whose parameter is `onCreateInputConnection`. Judging by the PiP handler's own comment, slot 1 of its packed arguments is the lifecycle owner, so this parameter is the lifecycle owner. The base class `LifecycleAwareViewModel` is switching all six callbacks (`onExtraCallbackWithResult`, `IAuthTabCallback`, `onExtraCallback`, `getInterfaceVersion`, `asBinder`, `onNavigationEvent`) to `LifecycleOwner`. Once it does, this override no longer matches and the Kotlin build breaks, so its signature has to follow.

In this file that means importing `androidx.lifecycle.LifecycleOwner`, dropping the `o.onCreateInputConnection` import, and changing the parameter type. The body stays as it is. The super call still runs first and the params map is built after it. I am not adding a typealias to keep the old name, because the point is to use the real type everywhere. The other view models and handlers, including `MoviesPlayerViewModel`, `SignUpPartnersViewModel` and the cast handler's dispatch casts, need the same treatment. Any remaining callers of the old type still need a look. A test should confirm that `onExtraCallback` still calls super and still sends its report when given a `LifecycleOwner`.